In the reset-query click handler, the department adapter sits in a local variable named `biReportAdapter2`. The name only repeats the type and says nothing about the role. It should say that this is the department list adapter being cleared. Behavior must stay exactly the same.

ResetQueryClick's onClick does several things in order. It clears `owner.preSelectItems`, sets the confirm button text back to "查询" and clears the search view. It then takes `owner.deptAdapter` into a local, clears its data list, calls notifyDataSetChanged and hides the empty view. Last, it calls refreshSelectedCount and `loadData("")`. The local is named `biReportAdapter2`, which only echoes its type BiReportAdapter2 and hides that it is the department adapter. Naming it `deptAdapter`, to match the field it is read from, makes the clear-and-notify step read plainly.

I could drop the local and call `owner.deptAdapter` directly. But keeping the local and only renaming it keeps the edit small and leaves the structure alone. The order of operations must not change. The existing comment depends on the rows being cleared before refreshSelectedCount and the unfiltered reload, so that the count reflects the empty state. This is a pure rename, so no test should change. A check that reset leaves the adapter empty and the count at its empty state still applies.